The async task that loads the attack time-trend data is named with a typo, "Tack" instead of "Task". It shows up in the class name, in the field and constructor call in the trend activity, and in a doc comment. It should be spelled correctly everywhere, so the code reads clearly and searches for "Task" find it. Behaviour must not change.

Today the trend activity holds a `loadTask` field of type `LoadTimeTrendInfoTack`. It cancels any unfinished instance and then builds a new one with the activity, its context and the load include view. The doc comment on `peakPoint` names the same misspelled class. This is only a naming problem. The class itself, which extends `LoadAsyncTask`, declares the wrong name and constructor, so the fix has to rename the class, and its file should be renamed to match. A local alias or a comment note would leave the typo in place.

I am renaming the class and constructor to `LoadTimeTrendInfoTask`, moving its file to match, and updating the field type, the constructor call and the comment in the activity. The class is package-private, so references should stay inside its package, but I still need to search the project for any other "Tack" uses. No test is needed beyond a clean build, because the cancel-and-recreate logic and the constructor arguments stay the same.